Across the app, parameter null checks and equality comparisons go through an opaque helper, q9.a_2, with methods named R and F. Nothing at the call site says what these methods do, so the swipeable sheet content and the other composable and view model code are hard to read and review. I want these calls replaced by the standard, self-describing Kotlin runtime checks, with the same parameter names in the messages and no change in behaviour.

In SwipeableSheetContent, the AnimatedVisibility receiver, changeWidgetState and confirmStateChange are each guarded by q9.a_2.R(value, "name"). Other files use q9.a_2.F for string equality, for example the route matching in NavigationBarContent. Both names are unclear. From how they are used, R is probably a null-parameter check and F probably a null-tolerant equals. A reader has to open the helper to be sure of either.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that at the call site. I import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping every name string as it is, such as "$this$AnimatedVisibility". Renaming the helper's methods would be a smaller change, but it would keep an extra layer of indirection. Using the standard runtime also gives the same exception types and messages that Kotlin code already produces. In this file I touch only the check calls. The paired composer U and t(false) calls and the sheet state construction stay as they are. Before relying on the swap, I still need to confirm that R and F really match these Intrinsics methods, including how they treat null arguments and what they throw.

The same replacement is needed in RootContent, NavigationBarContent, the view model constructors, ValidateEmail, HeadersImpl and any other file that still calls q9.a_2.R or F. A test should pin down that passing null for a checked parameter still fails and names that parameter. For the routes, the category details, subcategory details and search routes should still select CATEGORIES.